Toast durations are hard-coded as the literal 500 in every `ToastUtil.showInfo` call across the app, including the two permission-denied toasts on the supplier company address screen. Changing how long toasts stay visible means hunting down each call. We want a single shared setting for the standard toast duration, so it can be tuned in one place and stays consistent everywhere.

Right now the supplier company address activity shows "您没有修改定位地址的权限" with a duration of 500 in two places. One is when the user lacks location-edit permission in `toRefreshLocationActivity`. The other is when they lack address-edit permission in `toEditAddressDetailActivity`. The same magic 500 is repeated in the base MVP binding activity and fragment, permission utilities, web activities, pickers, dialogs and fragments. Because there is no named value, the intent is unclear and a tuning change would touch a dozen files. I'll point every call at one shared value, `CommonConstant.TOAST_SHOW_TIME`, in the existing constant class and import it where needed. I prefer this to adding a default-duration overload on `ToastUtil`, because callers keep the explicit argument and the helper's signature stays the same.

The constant should probably stay 500 so nothing changes for the user. I still need to check what it is actually set to. Behaviour, messages and the permission checks stay as they are. A test should confirm the constant's value, and a project-wide search should confirm no literal 500 is left in `showInfo` calls.